The group home screen no longer builds. Its fragment still calls the old names for the group edit and reload events, the home adapter, the frame and group view models, the join-status enum and the navigation arguments. Those names have all since moved or changed, so the discover section cannot be compiled and the group home cannot be opened. The screen should build against the current APIs and behave as before. Opened with a group's id, the way the groups list passes it, it should load that group's home and show the group's name. Paging, joining, the edit menu and the frame refresh should keep working.

Right now GroupHomeFragment imports GroupEditEvent and GroupReloadEvent from a bare `events` package. The edit event now lives in `app.event`, and the reload event has to be imported from there too. The fragment also treats GroupHomeAdapter2 as if it exposed a `group` property, an `isShowLoading` flag, a `getRecords()` method and a `refresh()` call. It builds the adapter with a `listener` argument. None of this lines up with the adapter as it stands. The adapter takes `groupHomeListener`, exposes `getGroup()`/`setGroup()`, a `showLoading` flag and a `records` property, and gets redrawn with `notifyDataSetChanged()`. The fix is to bring every call site in the fragment in line with those names, without reshaping the fragment's logic.

The view-model side has drifted the same way. FrameViewModel now publishes `framesData` and `didSaveFramesData`. The step that follows a fetch is `downloadFrameImages`, not `saveFrames`. The three-stage chain stays as it is. needGetFrame triggers the fetch, the fetched frames are handed on for download, and a `true` save result redraws the list. On GroupHomeViewModel the share link is now `dynamicLink`. `loadGroupTopics` takes an `offset` parameter, and `loadGroupRecords` takes `lastUserId` and `lastTrainingAt`. The value passed as offset is still `groupViewModel.page`, which begins at 0 and grows by 10 on each scroll load. So the rename is only a matter of naming and the paging arithmetic does not change.

The join flow changes the most. There is no boolean `joinGroupLiveData` any more, so the join observer has to watch `joinStatus`. It counts a join as successful when the returned model's `joinStatus` is not null. On success it posts GroupReloadEvent and reloads the home from the adapter's group id. The existing joinStatus observer also reloads the home when the status is present. I'll keep both observers as they are for now. Whether both are needed is worth a look later, because both now react to the same data.

JoinStatusEnum has `findByStatus(Int)` in place of `lookup`. The group's `joinStatus` is a Number, so each of the three call sites must call `.toInt()` before the lookup. These are onPrepareOptionsMenu, the join action and isMember. A null result keeps its meaning. The edit item is left as it is, and isMember stays false. Elsewhere, the video "more news" navigation argument is now `isFromGroup`, and the workout navigation still sends 0 when groupId or joinStatus is missing.

There are edge cases to keep in mind. The scroll listener must still stop when `showLoading` is false, when the id or topPlugin is null, or when there are fewer than 10 records. In onDestroyView, `showLoading` goes back to true, the records and topics are cleared, and the page resets to 0, so a recreated view starts fresh. loadMoreRecords still returns early when `records` is null. It also still calls `first()`. That throws on an empty list, and I'm leaving it alone.

A Robolectric test should pin down the path the user cares about. It logs in against the stub server and adds the fragment with a `groupModel` argument that carries only `id = 1`. Then it waits until the decor view shows the stub group's name, "Morning Runners". That checks that the fragment compiles, that the navigation arguments unpack, and that loadGroupHome is driven by the id alone and ends with the title being set.